Entering a live room with a media server starts the voice player with the user id narrowed to an int. A user id that does not fit in an int gets truncated, so the player is keyed to the wrong id. The player should carry the full user id unchanged.

Right now `VoicePlayerManager` keeps `playerId` as an int, and `startPlayer(int pid, MessageCounter)` takes an int. The caller in `RoomEventHandler` has `para.userId` and casts it with `(int)` before passing it in. That cast silently drops the high bits of a large id, so the stored player id may not match the real user. Casting in the other direction at later use sites would not help, because once the value has been narrowed the lost bits are gone. The fix is to widen both the field and the parameter to long, and to pass `para.userId` in without the cast.

I still need to check every other caller of `startPlayer`, and every reader of `playerId` that compares it with or hands it to int-typed code. Those readers may need to widen as well, or they may narrow the value again. A test should enter a seed room that has a media server, for example through `RoomPlayerTest`'s enter-and-play flow. With a user id above `Integer.MAX_VALUE`, it should confirm the player keeps the exact id and that the first mic still reaches the playing state.